Parsing an IN condition whose list has exactly one item, such as "x IN (#x#)", gives a wrong result because the parenthesised single value is not handled as a list. A one-item IN should parse the same way as a longer list, with that single value as its only item.

In BooleanExpressionParser, once the IN keyword is consumed, the code sets the left expression and the negation on the InOperation. It then expects a ParenthesesOpenElement, which it consumes before reading the items. For "(#x#)", though, the tokenizer probably already folds the parentheses and the lone value into one ParenthesesIdentifier. So no ParenthesesOpenElement shows up, and the list-reading logic gets a token it doesn't expect. I'll check for a ParenthesesIdentifier right after setting the negation, add its inner element as the only item in getExpressions(), and return the InOperation. Changing the tokenizer would affect every other place parentheses are folded, so this is the narrower fix.

Tests should cover "IN (#x#)" and "NOT IN (#x#)" giving one item with the negation kept, and a longer list "(a, b)" parsing as it does today. InOperation's replace and remove work on list items by identity, so the unwrapped inner element must be the object that lands in the collection.